The Retrofit API interfaces in app.network.api declare their return types with an unclearly named type, io.reactivex.b0_2, and UserApi takes a request body typed as okhttp3.e0. These names are not the standard RxJava and OkHttp types that callers and Retrofit's call adapters expect. The code is hard to read, and it probably does not build or wire up cleanly against the real libraries. Every endpoint in AiApi, and in the sibling API interfaces, should use the ordinary public RxJava and OkHttp types. Paths, bodies, headers and response models must stay exactly as they are.

Today every method in AiApi returns b0_2 wrapped around an ApiResponse of some payload. That covers postToUrl, generatePrompt, submitMapToUrl, submitMapToUrlForResult, postRequestToUrl, getTotalCredits, assistPrompt, customSwap, postGenToUrl and analyzeFace. The import is io.reactivex.b0_2. It is unclear what that name is meant to be. It is not part of RxJava 2's documented API, so a reader cannot tell what stream semantics these calls have. The same pattern appears in ExtraApi, VideoApi, TaskApi, MaterialApi and UserApi. UserApi.verifyCode also takes an okhttp3.e0 body, which is just as opaque.

The interfaces use one type uniformly as the reactive wrapper for a single HTTP call, so it is probably meant to be RxJava 2's Observable. I plan to import io.reactivex.Observable and change every return type to Observable<ApiResponse<...>>, keeping each generic argument unchanged. In UserApi I also plan to switch the verifyCode parameter to okhttp3.RequestBody, which is the type Retrofit accepts for a raw @Body. I considered moving to Single, since each call yields exactly one response, or to Flowable. Either would force changes at every subscriber, though, and would change behaviour such as how an empty response is treated. Observable keeps the contract that existing callers most likely already rely on, so I am not redesigning anything.

Nothing else about the endpoints should move. The @POST paths, such as v1/api/mask/prompt and v1/api/common/total_credits, stay as they are. So do the @Url parameters on the dynamic-URL methods, the @Body types and the @HeaderMap parameters on the submission calls. The fixed-path calls without a header map, generatePrompt, getTotalCredits, assistPrompt and analyzeFace, must also stay without one. The ExtraApi comment about Retrofit rejecting a null header map still applies to the methods that take headers, so callers must keep passing a non-null map. assistPrompt's nested generic, ApiResponse<List<String>>, needs care so that the closing brackets stay balanced.

Beyond these interfaces, I still need to look at where the Retrofit instance is built. Returning Observable only works if an RxJava 2 call adapter factory is registered there. Any caller that names b0_2 or e0 explicitly in a variable, a field or a composed chain has to switch to Observable and RequestBody too. Those call sites are probably elsewhere in the app, so a project-wide search for both names is part of this work. If anything like a wrapper or a custom adapter depends on the old type, it has to change in the same pass, or the build will break.

A test should create each service interface through the configured Retrofit instance. That pins down that every method resolves a call adapter for Observable without throwing. A mock-server test on one fixed-path call and one @Url call, say generatePrompt and postToUrl, should check that the request path, the JSON body and the headers come out as before. It should also check that the ApiResponse payload is emitted once before completion. For verifyCode, a test should confirm that a RequestBody is sent through unchanged.